Several fields in the menu and game code have names that say nothing true about what they hold. The canvas's menu object is called "engine". The game screen it owns is called "dataStore". The flag that picks the 240x320 or 320x240 layout is called soundOn. Others include musicOn, speedLevel, saveState and unlockState. Anyone reading the code or the reflective tests is misled about what each value controls. Rename these fields so each name says what it holds, with no change in behaviour, and keep every test that reaches them by name passing.

The menu tests get at game state through reflection, by field name. They read the canvas field "engine" to reach the menu object and ask it for helpList, creditList and listCursor. They also read GameMenu statics such as musicOn, speedLevel, saveState and unlockState to check that settings and match records survive a restart. Those names are misleading. The GameMenu javadoc already admits that the layout "follows soundOn", meaning the sound flag actually chooses portrait or landscape. In the same way, musicOn is a clock toggle, speedLevel is a deck setting, saveState marks a saved match, and unlockState marks unlocked items. The canvas's "engine" is really the menu, and the menu's "dataStore" is the game screen.

I'm renaming rather than adding comments because comments don't reach the tests. The tests spell out these strings, so a wrong name there reads like wrong behaviour. The renames are mechanical, and no logic or values change. In GameMenu, soundOn becomes landscapeLayout, musicOn becomes showClock, speedLevel becomes deckSetting, saveState becomes matchSaved, unlockState becomes itemsUnlocked, and dataStore becomes gameScreen. The digitNBank readers become partsNBank, and the three "ready" flags become hint flags. The canvas field is renamed to menu, and the same goes for the fields on GameScreen2 and its rules object that MatchTest and Phone read.

Reflection is what makes this risky. Nothing fails to compile if a string is missed; the test just fails at runtime on a missing field. So I have to update every reflective lookup along with the declarations. In this test that means the help and credits loop, the credits override that sets creditList, the settings assertions, the record setup, and the num helper. Phone.game() has to follow the new path to reach the game screen through menu and then gameScreen. I still need to check the save and load code that writes these statics, and the docs that mention the old names. The "landscape again" step in the test must keep toggling the same flag, now called landscapeLayout.

No test needs new assertions, because behaviour shouldn't move. The existing checks already pin down what matters. After saving, showClock is false and deckSetting is 2. After a cleared record and restart, showClock is true, deckSetting is 1 and matchSaved is 0. The help and credit lines are still non-empty under the new field names. If all of those pass under the new names, the rename is complete.